The image loader still uses the old product field names (sku, imageUrl, imageVersion). The catalog model now names them code, image and iv, so the loader no longer compiles. It needs to match the model again, keeping the same disk file names and memory-cache keys.

The product model has been reshaped. Its identifier is now code, the image address is image, and the image version is iv. ImageLoader still reads product.sku, product.imageUrl and product.imageVersion in two places. The first is the disk file name, which is id_version.img, with an empty version written as "0". The second is the cache key, which joins sku, URL, version and requested size with "|" and is stored as the view tag. Elsewhere the same field renames are being made, such as featured, brand, grams and piecePrice, and the loader has to follow them.

The fix is a straight field swap. The format of both the file name and the key stays exactly as it is, so a new version still reads a different file and each size is still cached separately. An empty iv must still map to "0". It is worth checking whether any other ImageLoader path, such as the network fetch, also reads imageUrl. A test should check the file name for an empty and a non-empty iv, and check that the key changes when iv or the size changes.